The activities still wrap every findViewById call in an explicit cast, like (Toolbar) or (FloatingActionButton). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them throughout the app's activities without changing how the app behaves.

In MainActivity_Mcqs2.onCreate, the toolbar and the fab are fetched with findViewById and then cast by hand to Toolbar and FloatingActionButton. findViewById is generic (T extends View) and infers its type from the assignment target. So the casts do nothing except trigger the redundant-cast inspection. The same pattern runs through the other activities, including MainActivity_1, Main_swithgear, Main_PowerPlants, Main_psanalysis and Main_Highvoltage, and in their FIND_Views helpers for the ProgressBar fields. I'll clean them all the same way so the code base stays consistent.

Runtime behavior does not change. The implicit cast inferred at the assignment fails in the same way an explicit one would if a layout id ever pointed at a different view type. I'm leaving the surrounding code alone: the setSupportActionBar then getSupportActionBar ordering and the click listener. There's no new behavior to test. A build with lint and a quick launch of each activity to confirm the toolbar title and fab still work are enough.